The player's loading-spinner lambda does not resolve against the real libraries. It imports AnimatedVisibilityScope, Composer, a TestTags helper and a bare lang.Unit from package paths that don't exist. It should build against the actual Compose and Kotlin classes and still tag the spinner "player:loading_indicator" so tests can find it.

Today LoadingLambda pulls AnimatedVisibilityScope from a short "animation" package and Composer from "runtime". It tags the ProgressBar modifier through semantics.TestTags.testTag and returns lang.Unit.INSTANCE. None of these names point at real classes. The Compose types live under androidx.compose.animation and androidx.compose.runtime, and Kotlin's Unit lives under kotlin. I'll point the imports at those packages and return kotlin.Unit.INSTANCE. The TestTags wrapper seems to have no backing class, so I'll call the tagging helper directly as r0.w0_2.a. That name is unclear, but it takes the same modifier-and-string arguments, and ScrimLambda and the other player and label files are getting the same kind of repointing.

The ProgressBar arguments stay 6, 2, 0L and the composer. The base modifier androidx.compose.ui.d_2.a_2.y and the tag string also stay exactly as they are. A test should confirm the spinner can still be found by "player:loading_indicator" whenever the AnimatedVisibility content is shown.